In the list panel used by the chapter and offline screens, the method names mean the opposite of what they do. setAllChecked only shows or hides the checkboxes, setEditable actually checks every row, and isEditable reports whether any row is checked. Callers need comments to remember the mix-up and can easily misuse it. The names should say what the methods do.

Right now ListPanel.setAllChecked forwards to adapter.setEditMode, setEditable forwards to adapter.setAllChecked, and isEditable returns adapter.hasChecked. In ChapterActivity, enterEditMode and exitEditMode call setAllChecked(true/false) to toggle checkbox visibility. The select-all box calls setEditable, and the delete button guards on isEditable. A comment in enterEditMode explains the swap, which shows the names have drifted from the behaviour. I'll rename things in ListPanel to match what they do: setEditMode for visibility, setAllChecked for checking every row, hasCheckedItems for the "anything selected" query. I'll also fix the Javadoc. I could just add more comments instead, but that leaves the trap in place.

Behaviour must not change, so every call site has to be remapped carefully. Because setAllChecked keeps its name but changes meaning, any caller I miss still compiles and silently does the wrong thing. I need to go through ChapterActivity and OfflineFragment. Their old setAllChecked calls become setEditMode, setEditable becomes setAllChecked, and isEditable becomes hasCheckedItems. I still need to check the project for other users. A test should pin down three things: entering edit mode shows the checkboxes without checking rows, the select-all box checks and unchecks every row, and delete with nothing checked shows the hint.